The exam timer in Fragen starts its first tick on a separate background thread, and that tick sets views off the UI thread. The timer should tick on the UI thread from the start. Tests should then drive the clock deterministically, without polling or sleeping.

Today formReset starts mUpdateTime on a new Thread held in mThread. Only later ticks repost themselves to mHandler one second apart. That first run touches views such as the remaining-time display from a background thread, which Android does not allow. It also makes the test racy: the ticke helper in PruefungSkripteNachschlagenTest polls rest_zeit with up to 100 Thread.sleep(20) calls, waiting for that thread to write something, before it advances the clock. Posting the first tick to mHandler puts every tick on the main looper. That fixes the threading and removes the need for mThread entirely. Keeping the thread and wrapping only the view updates in runOnUiThread would keep the same split.

Once the first tick is a looper message, Stapel.idle() in the test drives it deterministically. So ticke can drop the polling loop, the sleep and the InterruptedException in its signature, and just advance ShadowSystemClock by the given seconds and idle. Any other code that referenced mThread probably needs a look. The tests should still show that the remaining time updates after the clock advances.